The collection screen, which lists the user's liked video templates, calls adapter, model, database and analytics members that the libraries and project classes it builds against do not provide under those names. It also declares its own view cache. The fragment should build against the real adapter paging API and the project's model, storage and analytics helpers, with the same behaviour as intended today: the first page replaces the list, later pages append, failures show an error and stop the load-more footer, and liked templates are marked and stored locally. The sibling list fragments need the same fix.

Today CollectionFragment drives its CollectionAdapter through members with short names whose meaning is unclear: A1 to attach the item click listener, k0() for the load-more module, then C, y, A(true) and a(this) on it, and u1 and r to replace or append data. The rest of the project is built on the BaseQuickAdapter family, whose adapters expose these operations under readable names: setOnItemClickListener, loadMoreModule with loadMoreFail, loadMoreComplete, loadMoreEnd and setOnLoadMoreListener, and setList and addData. I'll map each call to the operation its position in the flow implies. The failure path is loadMoreFail. When hasNextPage is set, the success path calls loadMoreComplete, and otherwise loadMoreEnd(true). Page one uses setList and later pages use addData. The listener is registered right after the first loadPage call.

The same mismatch reaches beyond the adapter. TemplateLoadCallback.onSuccess builds models with VideoTemplateModel.fromEntity and sets model.like. The project's model probably offers fromList(entity, 2) and an isLike property instead. Storage goes through AppDatabaseManager.getInstance().videoTemplateDao() with deleteByTypeAndTag and insertAll. I'll route both calls through getRemoteSource(), which exposes updateStatus(2, -1) and insertAll. I still need to check that updateStatus covers what the page-one cleanup was meant to do for type 2 and tag -1, so stale rows from an earlier session don't linger. The analytics calls reportEvent and reportEventWithParam become the onEvent overloads, with the same three arguments where a parameter is sent.

I'm also dropping the fragment's own viewCache map. clearViewCache() still returns viewCache.clear(), so it has to resolve to a field inherited from BaseLayoutFragment. I need to confirm that the base class declares it with a compatible type. Otherwise the fragment won't build, or it will clear a different map than the one the views are stored in. MineCoinFragment gets the same two changes, and MineWorkFragment gets the adapter rename plus its own fixes to the view model, the work cache and the loading helpers. That way all three list screens use the same paging calls.

The edge cases stay as they are. A failure on page one sets the error state before the footer is marked failed. A failure on a later page only marks the footer, so the items already loaded stay visible. When data.data is null, the code takes the loadMoreEnd(true) branch rather than throwing, which keeps the not-null assertion on data.data behind its null check. The onItemClick path still casts getItem(position) to VideoTemplateModel after its guard and reports its id. I'm not changing the page counter or the MultiStateView transitions.

A test should pin down the paging contract with a fake RequestListener feed. A first-page success with a next page should leave exactly those items in the adapter, with isLike true and tagId -1, and the footer in the complete state. A second-page success should append rather than replace. A response without a next page should end loading with the footer hidden. A first-page failure should leave the view in ERROR with the footer failed. A check that page one clears the stored collection entries through updateStatus before insertAll runs would cover the storage side.